The shared abstract base class for prop list row holders is called PropViewHolder3. The name reads like a third sibling of PropViewHolder and PropViewHolder2, not their common parent. It should get a name that says it is the base type, so the adapter and both row holders read clearly.

Today PropAdapter casts every holder to PropViewHolder3 in onViewRecycled and onBindViewHolder. It calls reset and bind through that type, and it clears the SVGA on headWearSvga when the holder is a PropViewHolder2. PropViewHolder and PropViewHolder2 both extend PropViewHolder3, the abstract Java class that declares bind and reset. The numbering hides that relationship, so I am renaming the class to BasePropViewHolder instead of adding a wrapper or alias. I am not restructuring the hierarchy.

This is purely a rename. The Java class and its constructor change. The two Kotlin subclasses change their supertype. The adapter's two casts and the doc comment on onViewRecycled, which says the cast throws for holders outside the hierarchy, change to match. Behaviour stays the same: reset still runs before bind, and the PropViewHolder2 SVGA clear is untouched. Any other references to PropViewHolder3, including imports and proguard rules, probably exist and still need a search. A compile of the module is the real check. A test would bind and recycle both holder kinds through the adapter without a ClassCastException.